In the trash screen's click handling, the intent that opens a trashed file in an external viewer sits in a local variable named `trash`. That name reads as if it deletes or moves files to the trash, which misleads anyone reading or changing this path. Rename it to something that says it views the file. Behaviour must not change.

When a trashed item is tapped, this branch of `ItemClickListener` works out the MIME type from the item's title. It gets a content URI from `FileProvider` for `trashedFile` and builds an `ACTION_VIEW` intent carrying that data and type plus the read-permission flag. It starts the intent from `TrashActivity` and then returns, which skips the viewer-warning toast. The intent variable is called `trash`, the same word the surrounding class and field names use for the bin itself. So the local suggests a trash operation when it only opens a viewer.

I'll rename it to `viewIntent` so it matches the action it holds. The calls on it stay the same, in the same order, and the return and the comments stay as they are. This is a rename only. Since nothing visible changes, a test that taps a trashed file and checks that an `ACTION_VIEW` intent with the granted URI is launched should still pass unchanged.